Three engine behaviours break in ways users hit. When a game is disposed and then created again in the same process, resources freed the first time are freed again on the second dispose, and running actions seem to advance more than once per frame. A fragment with zero duration never reaches its end, so an instant move inside a sequence doesn't land and the callbacks after it don't fire. And removing a fragment that was added without a target has no effect. All three should just work, because restart cycles, instant moves and text popups without a target are normal uses.

Resources.dispose walks its list and disposes each entry but keeps the list. A second game.create followed by dispose therefore disposes the old Sound again, which is why "Sound.dispose" shows up twice. Game.dispose also leaves FTScheduler alone. Whatever the action manager registered there probably survives into the next create and ticks beside the new registration, so actions advance faster than once a frame. Clearing the list after disposing it, and calling removeAll on the scheduler during Game.dispose, are the smallest fixes. Keeping a "disposed" flag per resource would touch far more code.

For instant fragments, IntervalFragment passes elapsed / duration into update. With a duration of 0 that is 0/0, which is NaN in float arithmetic, and Math.min(1, NaN) is still NaN, so the fragment never gets t = 1. SequenceFragment computes split the same way and gets NaN when every child is instant. My plan is to treat zero duration as finished right away, using t = 1 in the interval and split = 1 in the sequence, so the first action and then the second both run on the first frame. I'm deliberately not clamping duration to a tiny epsilon, because that would still spread the work over a later frame.

Director.removeAction looks up the target bound in start(). An untargeted fragment has no target, so the lookup fails and the fragment stays. When target is null I'll remove it from the untargeted entries instead.

The tests should check these things: a recreate/dispose cycle doesn't log Sound.dispose again; one render at a 0.01 interval gives a 0.02s action exactly one progress value of 0.5; a zero-duration move plus two callbacks lands at (30, 40), with the first callback already seeing x = 30; and an untargeted FontFragment can be removed before rendering.